The default branch of ProviderFactory builds a CompositeService whose first argument is a LambdaGroup. That is the wrong kind of object for that slot. The service should get a proper wall-clock time source there, so that the time it reads is real and consistent.

Today the default branch of the factory's switch builds a CompositeService from five things. The first two are constructed inline: a LambdaGroup made with the byte 21 and a CallbackGroup made with the byte 19. The other three are cast from the providers into DataStore, WorkScheduler and PagerAccessibilityDelegate. The LambdaGroup in the first slot looks like it was picked only because it has a matching byte constructor. The first parameter really wants a clock, much as the ContextService case takes a ServiceClock.

My plan is to put a WallTimeClock, built with the same byte 21, in that slot. I leave the CallbackGroup and the provider casts alone. I'm keeping the byte tag, since it probably picks the variant inside a shared dispatch class. I also need to check that WallTimeClock exposes a (byte) constructor and fits CompositeService's first parameter type. A test should build the default case and check that the service's clock returns current wall time and not a lambda-group dispatch.